DefaultLoadingState refers to its layout and view ids through the nested resource classes R$layout and R$id. These names do not compile as ordinary Java source. It should reference the same resources through the normal R class, so the file builds from source like the rest of the module.

Right now DefaultLoadingState imports com.dorvinia.cylavik.common.R$id and R$layout and returns R$layout.base_view_default_load and R$id.view_placeholder from its four overrides. Those are the binary names of the nested classes inside R. Java source code can reach them as R.layout and R.id through a single import of R. Keeping the dollar form in source is fragile at best, so I'll switch to the single R import and qualified access. I won't try to keep the two separate imports under another spelling.

The ids stay exactly the same. getLoadingViewId, getErrorViewId and getEmptyViewId all still return view_placeholder, as the class comment describes, so applyState behaves as it does now. Other files in the project probably use the same dollar style and need the same treatment. I still need to check them. A compile of the module is the main check, along with confirming that the layout and id values resolve to the same resources.